The growable buffer classes take parameters with opaque names like `i` and `dArr`. A reader of DoubleBuffer's constructor or its `ensureCapacity` cannot tell what each argument means without reading the body. The names should state the intent. Behavior must stay exactly as it is.

In DoubleBuffer, the constructor takes `dArr` and `size` and stores them in `data` and `size`. `ensureCapacity(int i)` checks whether `data.length < i`. If it is, it copies `data` into an array sized to `coerceAtLeast(i, length * 2)`. So `i` is the minimum capacity the caller needs, and the constructor's array is the backing `data`. I'll rename them to `minCapacity` and `data`, matching the field. That makes `this.data = data` read plainly. I'll keep the local `dArr` inside `ensureCapacity`. It is only a cached read of the field, and changing it adds churn without making anything clearer.

This is purely a rename. The comparison, the doubling through `coerceAtLeast`, and the zero-length case where the request is taken as is all remain unchanged, and so does the existing comment. The abstract `GrowableBuffer.ensureCapacity` and the sibling buffers (IntBufferImpl, BooleanListBuilder, LongArrayList) should get the same parameter name so the overrides read consistently. Any comment that refers to `i` needs updating as well. No new test is needed. Existing growth tests, for example length 8 requesting 9 giving 16, should keep passing unchanged.